The publications hub screen is too passive. It refreshes on account and catalog changes but ignores much else: sign-in and authorization changes, finished downloads, favorites, interests, location, completed purchases and general refresh requests. It also ignores the "trial_path" and "product_id" arguments it can be opened with, so those links land on a plain hub. It shows no Braze content cards, promo dialogs or web banners, and never asks for notification permission on Android 13 and later. The hub should keep itself current and carry out these entry points. That way readers see up-to-date content and reach the offer they were sent to.

Today the fragment creates its PublicationsHubViewModel and attaches a few EventBus subscriptions to the view model's disposables: account changes, catalog changes, an account-changed refresh, and probably service and subscription updates, judging by the handlers it imports. The view observes only the refresh and section state. Nothing listens for authorization, favorites, downloads, location, interests, purchases or the session. The fragment never reads the trial or product arguments, so a link carrying them does nothing. The title is still a getTitle() override, while BaseHubFragment probably now expects a title property, so that needs to line up.

I'll follow the existing pattern and not write inline lambdas. Each event gets a small named Consumer in the viewmodel package, such as DownloadCompletedHandler, LocationUpdatedHandler and RefreshRequestHandler, subscribed on the right scheduler and added to hubViewModel.disposables so it is cleared with the view model. The location event is mapped on backgroundScheduler, and its handler moves to the main thread itself before calling reload(). Purchases are filtered, switch-mapped and de-duplicated before they reach PurchaseCompletedHandler. Session changes come through a new SessionManager.subscribe, which merges sign-in, sign-out and service-change events into a distinct boolean on the main thread. The catalog is also loaded once up front through catalogRepository.load() and CatalogLoader, so the hub doesn't wait for a change event.

The view model needs more surface for this. serviceManager becomes public. It also needs downloadState, trialManager, catalogRepository, sessionManager, refreshRequests, configuration, a userProfile with isGuest(), contentCardsManager and notificationsPermission. It gets two new actions, OpenProduct and RequestNotificationPermission. EventsCollector carries these out: OpenProduct opens the payment options, and RequestNotificationPermission asks for POST_NOTIFICATIONS. The fragment observes downloadState with DownloadSession, and it stops the trial tracker in onDestroyView to pair with the start during setup.

The arguments need care. I read "trial_path" and "product_id" and remove each one from args once read, so a recreated view doesn't repeat the flow. When both are present, the product wins: the selected service's products are requested, matched against the id, and OpenProduct is dispatched. With only a trial path, the native trial loader runs if settings.features.nativeTrialEnabled is on. Otherwise TrialAvailabilityRequest runs with a progress indicator, and the new TrialEligibilityHandler opens payment only when the response says the reader is eligible. I won't go beyond wiring these existing pieces together.

The other entry points are guarded. Content cards load only when configuration.features.contentCardsEnabled is on and the user is not a guest. I remove the Braze subscriber before subscribing again so it never gets registered twice, then request a refresh from cache and launch ContentCardsLoader in viewModelScope. The notification permission is requested only when SDK_INT is at least TIRAMISU and shouldRequest() is true, and NotificationPermissionState.requested is set at that point. PromoDialogs.showIfNeeded runs only when an activity is attached. The toolbar's web banner loads HOME or EXPLORE depending on isHome, and only when settings.advertising.webBannersEnabled is on. GlobalEventHandler is hooked to SystemEvents.

Tests should pin down several things. Both arguments are consumed once and are gone from args afterwards. Product-plus-trial leads to OpenProduct with the matched or given id. An ineligible response opens nothing. The permission action is dispatched only on API 33 and later, and only when shouldRequest() is true. DownloadCompletedHandler sets downloadState. LocationUpdatedHandler reloads only for true. The content-card setup is skipped for guests and when the feature is off.